The no-permission map overlay plays a guide video on a TextureView, and two things go wrong with it. First, the video Surface is never released: each time the texture becomes available a new Surface is created and the old one leaks, and when the texture is destroyed the SurfaceTexture is kept instead of being freed. Second, after the overlay's fade-in animation the view can become visible again while the video no longer plays. Resources should be freed when the texture goes away, and a video that was showing before the fade should play again once the view reappears.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it to mediaPlayer, but it keeps no reference to it. onSurfaceTextureDestroyed returns false, and its comment says the code should release the SurfaceTexture itself, yet nothing does. Every detach and reattach therefore leaks a Surface and a SurfaceTexture, and the player keeps pointing at a dead surface. I'll keep the Surface in a field, videoSurface, next to mediaPlayer. On available, I release any earlier one before creating the new one. On destroyed, I detach the player with setSurface(null), wrapped in the same try/catch as the existing setSurface call, then release and null the Surface and return true so TextureView frees the SurfaceTexture. Holding on to the SurfaceTexture to reuse it is the other option, but nothing in this class reuses it, so returning true is simpler.

The fade-in listener sets the view to GONE in onAnimationStart. In onAnimationEnd it makes the view VISIBLE only if the permission check still fails. Hiding the view probably destroys the texture, and with my change that now clears the player's surface, so the video has to be started again. I'll capture whether textureView was VISIBLE when the animation starts, in a field on the listener object, and call playVideo(permissionType) when the view becomes visible again. If the texture view was hidden, for example because a different image path was showing, playback should not start. I still need to check whether playVideo tolerates being called on a player that is already prepared or playing.

A test should check that repeated available/destroyed cycles leave at most one live Surface, that destroy returns true and detaches the player, and that after the fade the video restarts only when the texture view was visible at the start.